After posting a publication from the profile screen, the publish button stays disabled. The user cannot post a second time without leaving and reopening the screen. The button should be usable again as soon as the publication task finishes, whether it succeeds or fails.

In ProfileFragment, the publicarButton click handler sets whatToDo to PUBLICAR, disables the button, clears editTextBody and runs GetSector. Nothing turns the button back on afterwards. The comment there even says so: the button stays disabled, and only the finished PUBLICAR path updates the list. onPostExecute already runs for every action. It hides progressBar and backgroudProgressBaR and clears FLAG_NOT_TOUCHABLE, so that is the one place that sees every publication end. I'll re-enable publicarButton there, guarded by whatToDo == PUBLICAR, before the getActivity() null check. That way the button comes back even if the activity is gone or the result is null. I'll also reword the click-handler comment to match.

The other screens that post (SectorFragment, MyProfileFragment, TheNewActivity, JudiciarySectorFragment, AnswersActivity) have the same stuck button and get the same fix. MyProfileFragment has to make publicarButton a field so onPostExecute can reach it. One thing to check is whether onPostExecute can run with whatToDo already changed to another action, because then the button would stay off. A test should publish twice in a row, and also make the first publication fail, and expect the button enabled after each.